The shared list-fragment base in dortavia_lib has renamed its holder API. The holder base type is now BaseViewHolder, and the factory method is now createViewHolder. The app's message-detail list fragment still uses the old names, so it no longer compiles against the library. It also imports UserSession and MsgDetailBean from the old bean package, which the app is moving to a model package. The fragment needs to build and behave as before.

The message-detail fragment extends HP_ListFragment. It overrides createHolder, which returns a BaseHolder wrapping a MsgDetailItemHolder. It also overrides bindHolder, which takes a BaseHolder, calls super, casts to MsgDetailItemHolder and calls fillMessage with mActivity, the MsgDetailBean and readIds. The library now expects createViewHolder returning BaseViewHolder, and bindHolder typed on BaseViewHolder. With the old signatures the @Override annotations fail, and the factory method probably would not be called at all.

My fix is to follow the library: swap the import, rename createHolder to createViewHolder, and retype both signatures. The method bodies stay as they are. I could keep a local adapter method with the old name, but that would only hide the drift. The sibling fragment ProgressListFragment takes the same rename, so doing it this way keeps them consistent. The UserSession and MsgDetailBean imports move from the bean package to the model package, matching the relocation elsewhere. MsgDetailItemHolder probably needs to extend BaseViewHolder for the cast and return type to compile; I still need to check that. A test should confirm that the list inflates MsgDetailItemHolder rows and that fillMessage still receives readIds, so read state keeps rendering.